Paying through the Paynicorn channel goes wrong. The request we build for Paynicorn carries the wrong values: the country code holds the product id, the order id holds the currency, the description holds the user id, the currency holds the product name and the pay method holds the country code. Orders created on error or incomplete paths are tagged with the country code where the pay method belongs. Price selection also keys off unrelated fields, such as a retry counter and a result code. Every field should carry its real value, and pricing should follow the entity's order type, rounding mode and currency, because today the price and order data sent to Paynicorn can be wrong.

The Paynicorn channel class reads several fields that do not mean what the code assumes. In `computeSpInfo`, the switch between a one-off purchase and a subscription tests `startPayEntity.retryCount != 1`. The discrete price list comes from `spInfo.supportAmounts`, and the subscription gate masks `spInfo.flags & 0x20`. The discount branch takes its decimal scale from `AmountUtils.getScale(startPayEntity.productName)` and its rounding mode from `startPayEntity.resultCode`. None of these is the right source. A retry count is not an order type. A product name cannot give the number of decimals for a price. A result code is not a rounding mode.

The same kind of mix-up appears in how the channel fills `channelPayEntity`. Each field is shifted one slot: `countryCode` gets `productId`, `orderId` gets `currency`, `orderDescription` gets `userId`, `currency` gets `productName` and `payMethod` gets `countryCode`. The order built in the error and incomplete callbacks passes `startPayEntity.countryCode` where `createOrder` wants the pay method. The success path with the completion flag calls `showPayFailDialog`, although this is the result dialog shown once a complete command comes back.

The fix is to point every read at the field that carries that meaning. The branch tests `orderType`. The price list comes from `discreteAmount`, and the subscription gate uses `supportBizType`. The scale comes from `getDecimalsFromUsdRate(currency)`, and rounding uses `roundAmount` with `adjustMode`. The channel entity is mapped field for field: `countryCode` to `countryCode`, `cpOrderNum` to `orderId`, `orderDescription` to `orderDescription`, `currency` to `currency`, and `netPaySp` to `payMethod`. `createOrder` receives `netPaySp` as well. I could instead rename fields on the entity to fit the current reads, but other channels probably read the same entity, so changing what a field means there is riskier than correcting this one consumer.

Some of this is also a move to the new shared helpers. The other changed files import `app.pay.TranssionLog` and `pay.util.AmountUtils`, so here the `PayLog` calls become `TranssionLog` and the import switches to `pay.util.AmountUtils`. I still need to check that `hasFlag` and `formatAmounts` exist on the new `AmountUtils`, since this class keeps calling them. I also need to confirm that `showPayResultDialog` is defined on the base channel or in this class with the same parameter list.

Some behaviour stays as it is. A negative rounding mode still falls back to 4. The scale is still clamped with `Math.max(priceScale, 0)`. An amount outside `minAmount`/`maxAmount` still yields 0. A discrete or subscription price below the `discountRate` floor is still dropped to 0 with the same log line. A price of 0 still makes `computeSpInfo` return null. The summary log line now formats `discreteAmount`, so it reports the list that was actually used.

Tests should cover three areas. First, `computeSpInfo`: with `orderType` 1 and no subscription bit in `supportBizType` it takes the discount or plain-amount path, and with any other order type, an amount within range and a non-empty `discreteAmount` it picks the closest `discreteAmount` entry. Second, discounted rounding: it uses the decimals for the currency, falls back to mode 4 when `adjustMode` is negative, and uses `adjustMode` itself otherwise. Third, the mapping: a `StartPayEntity` with distinct values in every field should produce a channel entity whose fields match one-to-one, and an error or incomplete callback should produce an order tagged with `netPaySp`.